The draw and render methods take a double and two ints under misleading names: "angle" and "originX/originY" in Effect, "d, i, j" elsewhere, "scaleX/scaleY" in Stage, "delta" in GameScreen. The values are really a scale factor and an x/y offset. The parameters should be named consistently so readers can follow the rendering pipeline.

In Effect.draw the double is used as a multiplier on bounds.left, bounds.top and the width and height. The two ints are added after that multiplication, and all three are passed straight to drawImage. So the double is a scale and the ints are a translation. Calling the double "angle" in Effect is wrong, and calling the offsets "scaleX/scaleY" in Stage.render is wrong too. ImagePanel and Aimer use names like d, i, j that say nothing. I'll rename them scale, dx and dy, matching the dx and dy GameScreen.render already uses.

This is a rename only, so nothing about behaviour changes. The clip is still computed and restored the same way. Because Java parameter names are not part of the signature, callers compile unchanged. I still need to check the remaining Sprite subclasses and drawImage itself so the naming matches everywhere. No new test is needed, but existing rendering output should stay identical.